In the package "say" list, recycled rows show stale or wrong content. A post with only one reply can show an empty second-reply area. A post that cites a viewpoint can lose its "comment on 《title》" line after scrolling, because an earlier row hid it. The comment label on a row that has replies can keep a click action left over from a reply-less row. Each row should show only what its own item holds, whatever row it is bound after, so the list stays correct while scrolling.

The binding code reuses ViewHolders and changes visibility in only one direction in several places. For tv_from_viewpoint, the branch without a view title sets it to GONE. The branch with a title sets the spanned text but never sets it back to VISIBLE, so a recycled holder stays hidden. The fix is to set VISIBLE right beside the setText. In the branch that also shows tv_see_more, all four second-comment views (tv_comment_two_floor, ll_comment_two, tv_comment_two_line, tv_comment_two) are made visible no matter how many replies exist. With a single reply, that leaves an empty second slot. I'll make those four conditional on getLast_replays().size() > 1 and leave the first-comment views and tv_see_more as they are. What the views do when the guard is false depends on how the earlier reset code treats them, and that still needs a look.

For tv_talk_comment, I expect the reply-less path attaches a click listener to it, and nothing in the replies path removes it. Clearing it with setOnClickListener(null) when replies exist fixes this at the point of use. That is simpler than moving every setting into a shared reset block, which would mean reworking the whole bind method.

Tests should bind the same holder in sequence. Bind an item without a view title, then one with a title, and check that tv_from_viewpoint is visible. Bind an item whose one reply reaches the see-more branch and check that the second-comment views are not visible. Bind a reply-less item, then one with replies, and check that clicking tv_talk_comment does nothing.